When a user deletes one of the built-in medical questionnaires, such as "First consultation", it reappears the next time the questionnaire list is opened. The deletion should stick: it should stay out of the stored questionnaires and out of the list on every later visit. Built-ins the user keeps should still show up as before.

The existing test in TemplatesTest already covers editing and reordering the built-in questionnaire questions and checks what the DAO stores. What it never does is delete a built-in and then reopen the list. The symptom suggests that opening the medical questionnaires screen seeds the defaults on each visit, probably by checking whether each one is missing from the database. A deleted built-in then looks "missing" and is imported again. The likely fix is to record that the defaults were already seeded once, or that a given built-in was removed on purpose, and not to re-insert by title. Re-inserting by title would also bring back a built-in the user renamed. I still need to look at where the import runs before choosing where that marker lives.

The test should reproduce the whole flow through the UI. It opens "First consultation", taps Delete, confirms the "are you sure" alert with the positive button, and waits for saves to settle. Then it dismisses the MedicalQuestionDialog and reopens the list from menu_item_medical_questionnaires, waiting for "Next consultations" so it knows the list has loaded. After another settleSaves, it pins two things. No row from getQuestionnaireDao().loadAll() has that title, and the screen no longer shows it.